In RLChangeType, some local names are misleading to anyone reading or maintaining the dialog code. In the count panel, the two JLabel captions "Min Value" and "Max Value" are held in variables named as if they were text fields, right next to the real text fields minValue and maxValue. In showHideTableColumn, the boolean parameter is called flag, so a caller cannot tell whether true means show or hide without reading the body. I want these names to say what they hold and what they mean. Nothing about what the user sees or how the table behaves should change.

Right now the count panel builds two JLabel captions and stores them in minField and maxField. Beside them sit minValue and maxValue, which really are JTextField inputs. Calling a label a "field" next to actual fields makes it easy to mix them up when adding listeners or reading values back. I'll rename the two labels to minLabel and maxLabel. That means changing each declaration, its setFont call and the countPanel.add call that places it. The grid positions and the constraints passed to getConstraints stay exactly as they are, so the layout does not move.

In showHideTableColumn, the only meaning of the parameter is in the check if(!flag). When that is true, the last column (Expected Weight) gets its preferred, min and max widths set to 0, so false means hide. Naming it show states that directly. I considered inverting it to a hide parameter, but that would flip the meaning at every call site and risk swapping the behaviour, for no real gain. Keeping the same polarity under a clearer name leaves every caller correct as it is. The try block and the width logic stay as they are.

These are all local variables and a parameter, so nothing outside the class can depend on the names, and this file is the only one that changes. A Java parameter rename does not affect callers, because arguments are passed by position. I still need to check that no other local in the count-panel method is already called minLabel or maxLabel. A test should confirm that nothing behaves differently. Passing false should still zero all three widths of the last column, and passing true should still take the other branch. The count panel should still show the same captions, in the same fonts, at grid columns 0 and 2.